The phone-binding test for the record award page only finishes binding by retyping the correct code on the same visit, right after a wrong-code error. It should also show that leaving the page and coming back keeps working. On that later visit, binding must succeed with the code the phone received by SMS.

Today bindPhone walks the checks one by one. It enters the phone number and gets a code, then tries "000000" and gets "验证码错误，请重新输入。". It then retypes the code field with the digits from Phone.lastSms(PHONE) and taps 527 to reach "手机绑定成功！". That only covers binding on the same visit. Users often leave the page and come back, and the page should probably still accept the code requested earlier. So after the wrong-code message I tap 72 to leave and 516 to enter again.

Once back, I wait up to 5000 ms until there are exactly two edit texts, since the fields are rebuilt. I fill the first with PHONE and the second with the SMS code, without asking for a new one, then tap 527. The existing success message and the check that the edit texts disappear still pin down the result. The doc comment needs updating to mention the second visit.